The repeat control on the podcast playlist screen does not behave as a cycle. Tapping the repeat indicator always switches to repeat-one-track, no matter what mode is on, so a user can never step from one track to all tracks to off with it. Also, whenever a playlist is loaded or expanded, repeat is forced back to off, which throws away the mode the user chose before. The indicator should advance from the current mode (off, then one track, then all tracks, then off), and a freshly loaded or expanded list should keep the stored repeat mode.

Right now the indicator_repeat click handler sets its local mode to Playlist.RepeatMode.OFF and then switches on it. Since the value is always OFF, every tap takes the OFF branch, which moves to one-track repeat. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers also hard-code RepeatMode.OFF for every incoming list. Those are the two reasons the mode never moves past one track and is lost on reload. The current test even states "The repeat indicator always turns one-track repeat on", so that behaviour is written down as intended.

For the click, I'll read the mode from playlist.repeatMode and fall back to OFF when playlist is null, so the existing switch decides the next mode from the real one. For the receivers, I'll take the repeat mode from shared preferences, reading REPEAT_MODE under PREFS_NAME with "OFF" as the default, and parse it with RepeatMode.valueOf. I'm assuming the setter already saves the mode under that key, and I still need to check that. That way a loaded list picks up the user's choice without me adding new storage. I'll leave the samePlaylist logic and the play-order handling alone and fix the comment above the receivers so it no longer says "repeat OFF". valueOf will throw if a stored string isn't a valid enum name, which should not happen if only enum names are ever written.

The sibling screens Podcast39963 and Podcast39964 have the same hard-coded OFF in their indicator and receivers, so they get the same fix, each using its own preferences file name. For tests, I'll add one per screen that taps the indicator three times and asserts ONE_TRACK, then ALL_TRACKS, then OFF on the service's playlist. The existing test that first sets ALL_TRACKS from the menu and then taps must now expect OFF instead of ONE_TRACK.